In the spot-the-difference games, finishing the last difference can probably open the reward dialog more than once, because a spot reacts to both the finger's down and its up. The game may also stay open behind the hub after the reward is taken. The reward should appear exactly once, including when the last difference is found on the other picture, and taking it should close the game.

Today `clears` taps every difference on the `game.upright` picture only. Before each tap it checks with `assertSame` that the latest dialog is still the one from before, so no reward appears early. After the last tap it claims three pineapples and follows to `game.hub`. Nothing counts how many dialogs the last tap opens. A reward shown twice, once on the down and once on the up, would pass, because `clickInDialog` just acts on the latest one. Nothing checks that the game activity ends either, and the other picture's spots are never touched.

I want the last difference tapped on the other picture. Its name is `game.upright` with a trailing "2" or "2seiki" stripped. That naming is inferred, and it probably needs a check against each game's ids. The earlier differences stay on the upright picture, so both pictures get exercised in one run. Just before each tap I record `ShadowDialog.getShownDialogs().size()`. After the loop I assert that exactly one more dialog was shown. After the pineapples I assert `play.isFinishing()`. The fixes themselves belong in the game code, probably in how a spot handles down and up so that a difference is counted once.